The list test repeats the same steps twice to check a row's thumbnail. It finds the icon, waits until the loader has put an 80-pixel bitmap there, and then pulls that bitmap out for a color check. The first copy is for the GIF row and the second is for the non-GIF row that gets the placeholder. The repetition makes the test longer and easy to let drift. I want each check to read as a single, clear color assertion on the row's thumbnail.

Right now the test does two things with the icon `ImageView` in a row. For the first row it finds the icon, calls `Clips.waitFor` until the drawable is a `BitmapDrawable` whose bitmap width is 80, and then casts again to pass the bitmap to `assertColor` with 0x0000ff. When `records` is set, it repeats the same steps on the view for position 1 from the list adapter and expects the placeholder color 0x8d6e63. The wait condition and the casts are copied word for word, so a change to the thumbnail size or the drawable type would have to be made in both places.

I'll move the find-wait-extract steps into a private static helper next to the existing `text(View, int)` helper. It takes a row `View` and returns the `Bitmap`, and it throws `Exception` because the wait can throw. Returning the bitmap keeps `assertColor` and the expected color at the call site, so each test still says plainly what it expects. Putting the color check inside the helper would hide the expected value. The helper's comment should say that it waits for the loader's 80-pixel thumbnail, because that width check is what tells a loaded thumbnail apart from an unset or interim drawable. Behaviour stays the same: same wait condition, same colors, and the second check still runs only when `records` is true. The `Bitmap` type is probably already imported for `assertColor`, but I should confirm that.